When a user picks a different device on the device-choose screen, the selection is saved, but the main screen keeps working with the previously chosen device until something else refreshes it. The main screen should switch to the newly chosen device as soon as it is picked. The stored level and the radio-button redraw should keep working as they do today.

Right now DeviceChooseItemListener stores the device's level through AppShare.setSelectedIndex and persists it under PreferenceKeys.SELECTED_DEVICE. It then updates ngDevicesChooseActivity's selected index and sends message 1000 after 200 ms to rebuild the adapter. Nothing tells the main screen, so it probably only picks up the new device when it reloads. The app already seems to route native notifications through EventBus with NativeEvent, so I'll post a NativeEvent named EVENT_API_RECHOOSE_DEVICES right after persisting. That way the main screen reads the already-stored level when it reacts, and the settings screen doesn't need a direct reference to it.

At the same time I'm moving the logger import to k1.Logger, whose persisting call is put, not log. The same switch is happening in AppVersionResetListener and in other files. A test should check that choosing a device stores its level, posts exactly one event with that name, and still schedules the redraw. Whether the main screen is registered and subscribed to that event name still needs a look.